Several Robolectric job tests each carry their own private copies of the same UI helpers. These copies open the navigation drawer and pick a row, lay out a RecyclerView to find a row, tap a row through real touch events, and poll the main looper until a condition holds. The settings/help/tutorial tests and the companies tests have near-identical versions. Any fix to timing or layout has to be made in every copy, and the copies can drift apart. These helpers should live in one shared place that every test uses. Test behaviour must stay exactly as it is now.

Right now SettingsHelpTutorialJobsTest defines four private helpers at the bottom of the class. The first is drawer(int row): it clicks the map fragment's menu_button, opens the DrawerLayout without animation, idles 100 ms, clicks the drawerList child at that index, closes the drawer and idles again. The second is row, which measures and lays out the list at 480×2000 and returns findViewByPosition. The third is tap, which idles 400 ms so two taps don't read as a double tap, then dispatches a DOWN/UP pair at the row's centre and idles 100 ms. The fourth is waitFor, which loops up to 200 times, sleeping 20 ms and idling 50 ms each pass, then asserts the condition. CompaniesJobsTest holds the same code almost word for word. This duplication is the whole problem.

The obvious home is TestDevice, which already owns idle(long) and the Robolectric setup. I'll move all four there as public statics. The helpers are static already, except drawer, which uses the test's main field and its shown() helper. I could give TestDevice a way to look up the current fragment, but it's simpler to pass the MainActivity in. drawer(main, row) can then find the fragment in container_body itself, through main.getSupportFragmentManager(). That avoids a base class for the tests. A shared superclass is the other choice the code hints at, but it would tie unrelated tests to one inheritance chain just to share a few static utilities.

For the call sites, row, tap and waitFor keep their exact names and signatures. Static imports from TestDevice leave every call in the test bodies untouched. drawer is called as TestDevice.drawer(main, n) rather than imported statically, so the reader can see the activity being passed. The local text() helper stays in the settings test and now resolves row through the static import. shown() and list() also stay local, because they are specific to each test.

waitFor needs some care. The old copy idled 50 ms per step. Some other test probably wants a different step, so I'll add an overload waitFor(step, condition) and make the one-argument form delegate with 50. That keeps current behaviour exactly the same. The assertion inside has to use org.junit.Assert.assertTrue fully qualified, or a static import in TestDevice, because TestDevice is not a test class.

Imports need cleaning up. In the settings test, SystemClock, DrawerLayout and MotionEvent are no longer used, so they go. RecyclerView, View and TextView are still used. CompaniesJobsTest still uses SystemClock for openedAt, so it keeps that import but drops DrawerLayout and MotionEvent. TestDevice needs SystemClock, DrawerLayout, RecyclerView, MotionEvent, View, BooleanSupplier and the app's R class. Other test classes may hold similar copies, and I'll check for them and switch them over as well.

This is a pure refactor, so the existing tests are the check. Opening drawer rows 4 to 7, tapping settings rows, and waiting for companies to load should all pass as before, with the same idle durations and the same 480×2000 layout. If something fails, the likely cause is a timing difference, such as the step size in waitFor or the idle calls in drawer. Keeping those values the same is what guards against that.